The queue-join summary test checks the wait position and wait time numbers, but not the text around them. If a label, unit or the Done button text regresses, the screen could look wrong to guests and the test would still pass. The test should also verify that surrounding text.

After joining with "Massage" / "Swedish Massage", the test in QueueJoinTest asserts that queue_wait_pos_tv reads "3" and queue_waittime_tv reads "90". It then checks the distance prefix "5.0" and the summary ViewPager count. What it never checks is the wording next to those numbers. That includes the "min" unit and the "estimated wait" label, the ordinal suffix after the position, the "in line" label, and the done_btn_summary button text. A broken string resource or a wrong ordinal rule would slip through.

I'll add equality assertions on those views with the existing text() helper, in the same test right after the numeric checks, so they run against the same joined state. The suffix is worth pinning in particular. Position 3 should give "rd", and that catches the most likely ordinal mistake. The view IDs spell "lable", not "label". I reference them exactly as they are and leave renaming out of scope. No production code needs to change.